On the cart screen, the Razorpay, Paytm and cash-on-delivery buttons do nothing when tapped. The "have a coupon code", shipping-details and saved-addresses toggles don't expand or collapse their sections either. Checkout through those methods, and entering promo or shipping info, is currently impossible.

In onCreate, CartActivity wires only ivDeleteLiveCourse, btnApply and btnStripe before posting CartTaskRunnable. btnRazorPay, btnPayTm, btnCod, tvHaveCouponCode, tvHaveShippingDetails and tvSavedAddresses get no listener, so tapping them is a no-op. Other activities still attach inline lambdas where the shared dispatcher classes (LargeClickDispatcher, DialogClickDispatcher2, ActionClickDispatcher, ViewClickDispatcher and so on) would go. So I'll attach the missing listeners through those dispatchers, with each dispatcher and case index routing to the right cart handler. I still need to check that each index maps to the intended CartActivity handler inside its dispatcher, since a wrong index would silently run some other screen's action.

Tests should check two things. Each toggle must flip its section's visibility: llPromoCode, llForShippingDetails and llMultipleShippingAddress go from VISIBLE to GONE or back. Each of Razorpay, Paytm and COD must send one more create_order request, carrying "razorpay", "paytm" or "cod" as payment_method, after the existing Stripe order.